The Widget interface's method names say the wrong thing. The method that tests whether an object can sit at a given tile is called `handleTap`. The method that commits it to the map is called `isActive`. The tile-coordinate getters are called `getWidth` and `getHeight`. Code that uses them reads as nonsense and invites misuse. Callers such as the Host placement search should read as what they actually do.

In this class, Host uses `handleTap(map, x, y)` in three places, and each time the boolean result answers "does this object fit here". The first checks the ring of candidate tiles around `hq` for a building site. The second collects the border tiles around a building with `MapObject.createEffect()`. The third checks each tile along a path. None of these handle a tap. I'm renaming the Widget interface members so the names match their behaviour: `handleTap` becomes `positionAt`, `isActive` becomes `placeOnMap`, and `getWidth`/`getHeight` become `getTileX`/`getTileY`. `MapView.centerOn` shows the last two are tile coordinates, not sizes, because it turns them into screen offsets. I'm keeping the behaviour and only renaming, rather than splitting probe and commit into separate methods. The callers already depend on `positionAt` both testing and recording the spot before `placeOnMap`, as GameMap does.

Because these are interface methods, every implementer and caller has to change together. That includes Walker, GameMap, MapView and probably other subclasses that still need a look. Here in Host the call sites just switch to `positionAt` and nothing else about them changes. A compile-clean build is the main check. A test should also confirm that Host's site search returns the same coordinates as before.